In onRestoreByCode, the concatenation of the four MG token fields sits in a local called `str`. The name says nothing about what it holds, so the method is harder to read. The value needs a descriptive name, and restore-by-code behaviour must stay exactly as it is.

Today onRestoreByCode joins the text of etMGTokenA through etMGTokenD into a local `str`. It strips spaces from that into `mgToken` and checks the length against MGTOKEN_LENGTH, and any other length goes down the message path. The only issue is readability. `str` hides the fact that it is the raw code the user typed, before the spaces come out, and that difference matters next to `mgToken`. I'm renaming it to `enteredCode`. I'm not folding the concatenation straight into the replace call, because the named intermediate keeps the existing comment about spaces being removed before the length check easy to follow.

The rename is purely local. The concatenation order, the space removal, the null/length condition and everything after it stay the same. `str` is scoped to this method, so nothing else has to change. No new test is needed beyond existing coverage: 16 non-space characters spread across the fields with spaces should still pass, and any other length should still send no request.